When an OnvifAnalyticsEngineControl is serialized, its child elements come out in the wrong order. The Multicast and Subscription elements are written right after EngineConfigToken, and the repeated InputToken and ReceiverToken elements follow them. The ONVIF schema expects EngineToken, then EngineConfigToken, then every InputToken, then every ReceiverToken, and only then Multicast and Subscription. Devices that validate element order may reject such requests or read them wrongly. The wanted result is that this type serializes its elements in schema order, with the same values as before, so that requests are accepted by devices.

Right now getProperty and getPropertyInfo give fixed slots to the scalar fields. EngineToken is at superCount + 0 and EngineConfigToken at superCount + 1. Multicast is at superCount + 2 and Subscription at superCount + 3. The two lists start at superCount + 4, with InputToken first and ReceiverToken right after it. The serializer walks indices in order, so this layout puts the two complex elements ahead of the token lists. That goes against the element sequence the schema defines.

The fix is to move the lists up so that InputToken starts at superCount + 2 and ReceiverToken starts at superCount + 2 + InputToken.size(). Multicast and Subscription then move to after both lists, at superCount + 2 + InputToken.size() + ReceiverToken.size() and the slot after it. I considered reordering the fields some other way, but the index scheme is the only thing that decides order, so the index math is what has to change. It has to change the same way in both getProperty and getPropertyInfo. If the two disagree, a value gets written under the wrong element name or type.

There are some edge cases. With both lists empty the layout becomes 0, 1, 2, 3, which is the same slots as before, so only non-empty lists show the bug. When Multicast or Subscription is null, getProperty still returns SoapPrimitive.NullSkip at the new slot, so those nulls are still skipped. The property count itself does not depend on order. I should check that getPropertyCount still returns superCount + 4 + both list sizes, and that setProperty uses the same layout if it maps by index. The setProperty method is outside the hunks I am editing, so it needs a look. Deserialization may match by name and not by index. The new ranges must not overlap, and they do not: each list range ends exactly where the next slot begins.

A test should build a control with, say, two InputTokens and one ReceiverToken, plus Multicast and Subscription set. It should assert that the element names in index order from getPropertyInfo are EngineToken, EngineConfigToken, InputToken, InputToken, ReceiverToken, Multicast, Subscription. It should also assert that getProperty at each index returns the matching value. A second case with empty lists and null Multicast and Subscription should confirm that the NullSkip slots still line up.